The chatbot's cards (news, events, facilities, majors, organizations, contacts, locations) report taps and "show all" presses under their own callback names. The attendance view only offers its existing show and hide calls, so the cards cannot reach it. Card taps should route to the matching view behaviour.

Today AttendanceView declares only display calls, such as showArticle, showEvent, showFacility, showMajor, showTitle, showRetry, showOffline, showContent, hideLoading, hideContent and showEmpty. The new card holders, like MajorViewHolder and FacilityViewHolder, take a click lambda and a showAll lambda, and the chat expects names like onMajorItemClicked or onFacilityShowAllClicked. I could rename the existing methods, but every implementer and caller would then have to change. Instead I add default methods on the interface that forward each card callback to an existing call. Implementers keep compiling, and a screen can still override a callback if it needs to. FacultyView gets the same treatment for faculty taps, the menu and show-all.

The item callbacks pair cleanly by type: article, event, facility, major, and organization title. The show-all callbacks are harder. Their names do not obviously match the calls they forward to, such as news show-all going to showRetry. That pairing still needs a look. A test should pin down, for each default, which single view call fires with which argument, so that any mismatch is visible rather than silent.